Screens still look up their layouts, views, strings, colours and drawables through a hand-kept `AppResources` wrapper with nested holders such as `Layout`, `Id`, `StringRes`, `Drawable` and `Color2`/`ColorRes`. The holders are named inconsistently from file to file, and every new resource has to be mirrored there by hand. The main screen should refer to resources through the standard Android `R` class (`R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`), matching the other activities being moved over. The screen must look and behave exactly as it does now.

Today `MainActivity` imports `AppResources` from `com.cyvabex.res` and reaches every resource through it. `setContentView` uses `AppResources.Layout.activity_main`, and the status bar colour comes from `AppResources.Color2.status_bar_color`. The banner container, bottom navigation bar and view pager are found with `AppResources.Id`. The four `TabItemView`s pair `AppResources.Drawable` icons with `AppResources.StringRes` labels, and the highlight guide passes three `AppResources.Layout.layout_high_light_*` layouts. Nothing about the logic is wrong. The problem is the indirection itself.

The wrapper adds a layer between the code and Android's own generated resource class, and it is not even consistent. This file calls the colour holder `Color2`, while `CallEndedActivity` and `CallDetailsActivity` use `ColorRes` for the same `status_bar_color`. That name mismatch is unclear and makes the wrapper harder to trust. The other activities are moving to `R` in the same pass, so leaving `MainActivity` on `AppResources` would keep the wrapper alive for a single caller.

The change is mechanical. I swap the import to `R` and map each holder to its `R` counterpart: `Layout` to `layout`, `Id` to `id`, `Drawable` to `drawable`, `StringRes` to `string`, and `Color2` to `color`. I could instead fix only the `Color2`/`ColorRes` naming inside the wrapper. That would still leave a parallel table to maintain, so going straight to `R` is the cleaner end state. I keep the import's package as `com.cyvabex.res`, as this file already uses it. The other activities import from `com.cyvabex.resources`, though, so I still need to confirm that `com.cyvabex.res` really is where the `R` this module compiles against lives. Otherwise the build breaks here first.

Every resource name stays identical, so behaviour depends only on `R` exposing the same names. The tab setup is the part that is easy to disturb. The first `TabItemView` argument is the pager index (calls 0, credits 1, referral 2, me 3), and tabs are added in that order so bar position matches pager position. I only touch the icon and label arguments and leave the indices and `addTab` order alone. The highlight guide relies on `bottomNavigationBar.getTab(1)` being the credits tab and on views from the calls and credits fragments staying alive. I leave the density-scaled offsets, the callback and `setOffscreenPageLimit(4)` untouched.

Elsewhere, every remaining user of `AppResources` needs the same treatment before the wrapper can be deleted. That includes the files in this batch and probably others I have not yet gone through. Anything that used a nested holder through its own import, as `CountryPriceActivity` did with `Id`, `Layout` and `StringRes`, needs its bare references qualified. Once nothing imports `AppResources`, the wrapper and its `Color2`/`ColorRes` duplication can go.

For verification, the main thing is that the project compiles with no `AppResources` references left in this file. A smoke test of `MainActivity` should then check that `activity_main` inflates and that `ad_banner_container`, `bottom_navigation_bar` and `viewPager` resolve to non-null views. It should also confirm the four tabs show the expected icons and the `Calls`, `Get_for_free`, `Invitation` and `Me` labels in that bar order, with tapping each one selecting the matching pager page. Finally, the three highlight-guide layouts should inflate.